The accessibility focus code calls performAccessibilityAction and sendAccessibilityEvent with bare integers, 64 and 32768, and only a comment says what they mean. The intent should be readable directly from the calls, as it is meant to be elsewhere, without changing behaviour.

Right now the runnable checks isAccessibilityFocused twice on the view. If the view still lacks focus, it performs action 64 with null arguments and then sends event 32768. A comment maps those numbers to ACTION_ACCESSIBILITY_FOCUS and TYPE_VIEW_ACCESSIBILITY_FOCUSED. Magic numbers like these are easy to mistype and a comment can drift out of date, so I'll use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Once they are named, the comment has nothing to add and goes. I also need the two imports.

This is part of a wider cleanup that swaps literals for framework constants. It covers the restore action's importance check, the span touch listener's MotionEvent actions, and the back handler's key codes and focus direction, so I'm following that approach rather than writing local constants. The constants are compile-time values that match the numbers in the comment, so the compiled behaviour should come out the same. I'm leaving the duplicated focus check and the unused buttonDelegate local untouched, because removing them is a separate question. A test only needs to confirm that an unfocused view still receives the focus action and the focused event, in that order.